The splash-screen implementation class and its API 31 subclass have short, meaningless names. That makes every caller hard to read, including the blur shadow drawing code that casts to it. They should carry descriptive names across the project, with behaviour unchanged.

In the blur shadow path, BlurShadowNode casts canvasScope.f.a to h6 and calls C(-1.0f, -1.0f) before drawing the layer through qh.t. It calls C(1.0f, 1.0f) in a finally block so the shift is undone even if qh.t throws. h6 is being renamed to SplashScreenImpl, and zz1 becomes SplashScreenImpl31. Java has no type alias, and keeping a leftover class called h6 would defeat the rename, so this cast has to name the new type or the file stops compiling. Why a splash-screen type sits behind the canvas scope's field is unclear to me, but it is not mine to change here.

I only touch the two casts. The try/finally pairing and the argument values stay exactly as they are. Other references also move with the rename, such as MainActivity's imports. A project-wide search for any remaining h6 or zz1 still needs a look. A test should confirm the build compiles and that the C offset is still applied and restored around qh.t, including when it throws.